Every callback in the approval presenter package casts presenter.getView() to a specific view interface before calling it. A presenter paired with the wrong view only fails at runtime with a ClassCastException. The view methods should be reachable without casts, so the compiler catches mismatches.

Today PostRetreatOrReformCallback reaches its view by casting presenter.getView() to SubmitApprovalView. It does this both when showing the submit result and when showing the error. The sibling callbacks follow the same pattern with SubmitApprovalView2, CostCenterView, ContractDetailView2 and others. The cause is that the presenter hands back its view under a general type rather than the concrete one. So every caller has to assert the type itself, and a wrong pairing is not caught until it runs. The lasting fix is probably to make the presenter generic over its view, so getView() already returns the right type. Then each callback simply drops its cast and the import it no longer needs.

The presenter classes and their base need to change together with the callbacks, or this file will not compile. The behaviour must stay the same. The hasView() guard remains, and a null httpError is still skipped in onError. That differs from CreateApprovalCallback, which forwards a null error. A test should check that success and non-null errors reach the view, and that a null error does not.